Preference keys such as the email, email address, nickname, registration ID, verification code and device token are typed as raw strings in each screen and view model. One typo in any of them silently reads an empty value or writes to the wrong slot. I want each shared key defined once and used by name everywhere, while users' existing stored data keeps being found.

In AccountOtpVerificationViewModel, the profile-update path reads the email with the literal "EMAIL". Account registration reads the nickname with "nickname" and the address with "emailAddress". The same strings are repeated in AddAccountViewModel, EmailVerificationActivity and LoginActivity. Nothing ties a writer to its readers, so a misspelled key goes unnoticed until a request is sent with a blank field. I'll move these keys into the shared `Constants` object under the utils package: `EMAIL`, `EMAIL_ADDRESS`, `NICK_NAME`, and the others the related screens need. Then I'll import it here and swap each literal for its constant.

Each constant's value has to match the old literal exactly, casing included. Otherwise existing installs lose their stored values. I still need to check that "EMAIL" and "emailAddress" really are two separate keys and must not be merged. `getIntValue("USER_ID")` keeps its literal in this file for now, so other `USER_ID` uses probably need the same pass later. Behaviour should otherwise stay the same, including the non-null assertion on the "Mobile number" extra. A test should check that each constant equals its former string, and that a nickname and email address saved under those keys end up in `RegisterUserAccountRequest`.